In the line list adapter, getView names the row view it builds `i`. That is the usual name for a loop index, so the method is harder to read than it should be, especially where the row is filled in and returned. The variable should get a name that says it is the row view. Behaviour must not change at all.

getView creates a new LineInfo on every call and ignores convertView. It reads the JSONObject for the position from activity.lines and, inside a try block, sets status, line name, company and live info on the row. It also attaches a LiveInfoClickListener and a DateReportClickListener, each holding the line code and name, and then returns the row. All of that is done through a local called `i`. Next to the other one- and two-letter locals (`o`, `ls`, `ln`, `cn`, `fn`, `lc`), `i` reads like an index and hides that it is the view being returned.

I'm renaming it to `row` and nothing else. The name is local to getView, so no other code needs to change. I'm leaving the parse-failure path alone on purpose, even though it still leaves a row without name, company or click handlers, and I'm also not starting to reuse convertView. Either of those would change behaviour, and this is only a readability fix. No new test is needed. Any existing test that checks the row's fields and click handlers should pass unchanged.